When the user returns from a device page to the main screen, the device lists are cleared and rebuilt from saved preferences. Links discovered during the session disappear. Returning should pick up extras the page saved, such as a theme set through the bridge, and keep the discovered links.

Right now `onRestart` in MainActivity calls `loadLists()`, and that clears both `favoriteAdapter` and `recentAdapter` before reloading them through `DeviceLoader`. That reload is there so extras the device page saved, like `JsBridge.SetKey`, show up in the list. The catch is that it also wipes whatever was found at runtime. Loaded devices are supposed to keep their links until a network change says otherwise. My plan is for `onRestart` to load each mode into a throwaway `DeviceAdapter` built with `adapter.getMode()`. Then I look up every live device by name with `findDevice` and copy over only `extras` where a stored match exists. Devices with no stored match stay as they are. Once this is in place the clearing in `loadLists` probably isn't needed, but I still need to check its other callers.

The test harness drives lifecycle only through `setup()`, so it has no way to trigger a restart. I'm adding an `ActivityController` field, `main`, in AppTest and keeping the launched controller there. WebPageTest can then run pause, stop, restart, start and resume after `SetKey`, call `refreshLists(false)`, and check that the theme extra comes through.